When a driver picks a waypoint action of type cancel task from the task screen, the cancel screen does not open. It should open the same way other action screens do, so that the driver can cancel a task from a waypoint. The choice should also only go through while the driver is on shift.

Right now executeTaskAction builds an ActionData for the chosen TaskActionItem and stores it in pendingActionData. It then special-cases TAKE_PICTURE by showing the camera/gallery dialog, and the rest falls through to the generic handling. CANCEL_TASK has no branch of its own, so nothing leads to the cancel screen. I'll add an early branch for TaskAction.CANCEL_TASK, placed before the photo check, that runs a MultiActionExecutable for the actionData through doWhenOnShift and then returns. I expect MultiActionExecutable already knows how to bring up the cancel fragment, but I still need to check that it does this for a cancel item. Reusing it is better than writing a new fragment transaction in the activity. pendingActionData is still set first, so onActivityResult can match the result. The method's doc comment should also mention the cancel screen.

The test should open a task that has a cancel_task action and click the waypoint address. It then picks the first item from the alert dialog and idles the main looper. Finally it asserts that a fragment tagged "cancelTask" is in the support fragment manager.